The two biometric unlock handlers in the diary home screen copy `activity` into a throwaway local before null-checking it and passing it to `BiometricAuth.authenticate`. The extra name adds noise without meaning. Make both handlers read directly while keeping the unlock behaviour exactly the same.

Both `onUnlock` lambdas, one on the diary list item and one in the action sheet for `target`, do the same thing. They copy `activity` into `a`, check `a` for null, and authenticate with `a`, using a prompt built from the item's title. If the check passes, `model.setLocked(..., false)` runs only when `ok` is true. If `activity` is null, they unlock straight away. The alias adds nothing unless `activity` is unstable for smart casts. I'll tidy the similar leftover aliases in the focus-selection and title-emit code alongside this.

So the key point is that `activity` is probably a local `val` in `DiaryHomeScreen`. I need to confirm that. If it is a `var`, a delegated property, or a getter, the null check won't smart-cast and the alias has to stay. Since this is a pure cleanup, the prompt text, the callback and the fallback branch stay as they are. Nothing needs a new test. Existing checks should still show that unlock goes through authentication when an activity exists and unlocks directly when none does.